The image capture controller provider does not match the types it now works with. In its constructor, the focus-session and intensity-settings providers are taken from shared static fields on the config selector and the flow utilities, typed as a generic service factory. When it builds the controller, it casts the sensor-info dependency to the camera metadata type. Both have drifted from the surrounding camera and flow code, which has moved to TTL-aware service factories and preview settings sources. I want the provider to build the controller against those types, so the capture path resolves with no cast failures.

Right now the constructor assigns `focusProvider` from `ConfigSelector.searchSessionFactory` and `intensityProvider` from `FlowUtils.captureMatcherFactory`, both typed as `ServiceFactory`. Later, when the controller is assembled, `sensorInfoProvider.get()` is cast to `CameraMetadata`. The neighbouring code has been moving off these wrapper types. The view configuration provider now exposes `MutableStateFlow` and `StateFlow`. The flash state holder exposes plain `Flow`. The exposure state now works with `ClosedRange` and `SharingStarted`. This provider still depends on the old shared factories and the old metadata type, so what the sensor-info provider hands back probably no longer casts cleanly to `CameraMetadata`.

I'll give each of the two providers its own TTL-aware factory, built with a selector value: 27 for focus and 19 for intensity. I won't keep reaching into static fields on `ConfigSelector` and `FlowUtils`. That removes this file's dependency on both classes and on the `ServiceFactory` type. My other option was to keep the shared fields and retype them, but that ties the capture controller to whatever else uses those singletons. I'm not certain the focus and intensity paths ever needed shared state, and that still needs a look. The comments beside these assignments say the values "always come from the shared" factories, so they should be checked against the new construction. The sensor-info cast becomes `PreviewSettingsSource`. The local keeps its `cameraMetadata` name so the call site that consumes it is unchanged.

Other places need to agree. Whoever binds `sensorInfoProvider` has to supply a `PreviewSettingsSource`, and the controller constructor has to accept that type and the TTL factories. A test should resolve the provider with real bindings and build the controller without a `ClassCastException`. It should also check that the focus and intensity providers carry the selector values 27 and 19 respectively.